The camera state classes call into the camera library through meaningless names such as a_2, n(), k(), f_2 and d_2. A reader cannot tell what a focus or touch actually does to the camera. The library types and calls used by the state machine should have descriptive names, so the state logic reads clearly and can be maintained. Behaviour must stay the same.

Every state here (BorrowPictureState, BorrowVideoState, IdleState) goes through a_2.n().k(holder, value) for focus handling. onTouchEvent takes an a_2.f_2 argument, and the CameraStateMachine constructor takes an a_2.d_2. Nothing in these names says what they are. I read n() as the singleton accessor and k() as the preview start that takes a holder and a float. f_2 is the focus callback and d_2 is the camera-open-over callback. So I rename them in the library to CameraInterface, getInstance(), doStartPreview, FocusCallback and CameraOpenOverCallback, and I update every caller.

I keep this a pure rename rather than wrapping the old names in an adapter, because an adapter would leave the opaque names in place. The order of calls stays the same in every state. In BorrowPictureState.onTouchDown, the focus call still runs before handleTouchDown(1) and the switch to idle. The library class itself and any other callers probably need the same rename, and I still have to check them. The main test is that the project compiles. After that, focus and touch-down should still lead to the same state transitions.